The web view and notification screens no longer build against the current core APIs. Several call sites use member and parameter names that do not match what the models, helpers and screens now expose. Restore a clean build so notifications and embedded web pages open again.

In this activity, webViewModel reads the serialized WebViewModel through intent.extras?.getSerializableObject, falling back to WebViewModel("", ""). It also reads toolbarColorScheme.isDarkStatusTextColor as a property. Neither matches the API now in place. The color scheme exposes isDarkStatusTextColor() as a function. The serializable helper is probably meant to be called on the Intent itself, not on its Bundle. So I call the helper on intent and keep the same fallback, which keeps the lazy value non-null when the extra is missing. I call the function for the status bar text color.

The same mismatch runs through the notification code. isRead and notificationActionType on the message models become isRead() and getNotificationActionType(). NotificationDetailActivity.onStartActivity and NotificationDetailFragment.newInstance take different argument names. The list's UI state uses canLoadMore and showEmptyState. The list view model takes memberRepository from BelveRenCoreInjects. A test should confirm that a missing extra still yields the empty WebViewModel, and that WebView notifications open the given URL.